The code is hard to follow because ClientDataProvider's operations are named inconsistently. A write through a mapper is called `update`, and reads go by several unrelated names. `ServiceBundle2` is also cast to in unrelated places that use unrelated fields. We want uniform, intention-revealing names for these data-store operations and distinct types for each bundle role, so call sites read clearly.

In AsyncStepFunction3, the mapper-driven writes on the delegate call `update` on ClientDataProvider. That happens in the config branch, where the value of -1 picks ProtoMapper2(16) and anything else picks PolicyValueMapper(config, 7), and again in case 8 with ProtoMapper2(15). Elsewhere the same provider's reads go through `getClient`, `loadSettings` and `observeData`. Those names say nothing about one data store doing a read, an observe and a transform. I am renaming the write to `transform`, since it applies a mapper to the stored value, and the reads to `read` and `observe`. Keeping aliases would preserve the confusion, so every call site moves to the new names together. None of the arguments or branch conditions change.

`ServiceBundle2` has the same problem. In case 1 it is only used for `executor` and `client` to call `fetchBrowse`, so I cast to a focused BrowseFetchTarget instead. Other files get their own role types, such as an upload-state snapshot, a component toggle, a proto-store holder and an upgrade prompt config. I still need to check that each new type exposes exactly the fields its users read. A test should confirm that the browse fetch and both transform branches still pass the same mapper and executor as before.